The fullscreen image pager adapter does not build. Its page-removal method does not match the ViewPager adapter callback, and its image-loading call uses method names that do not resolve against Glide. It should compile, remove pages correctly, and load each image with the same disk caching as the banner.

Right now the method meant to tear down a page is named `a(ViewGroup, int, Object)` and carries @Override. PagerAdapter has no such method, so the annotation fails to compile. Even without the annotation, ViewPager would never call it, and probably the base destroyItem would run and fail instead of removing the view. The Glide line chains `t`, `v`, `c` and `J0` with option objects `u1.f_2` and `e1.j_2.b`. These names are unclear and do not match Glide's public API. I am renaming the method to destroyItem. I am also rewriting the load as Glide.with(context).load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(imageView), with the two imports it needs.

The comment above the call says these are the same load options as the banner. So BannerPagerAdapter gets the identical rewrite, and the two stay consistent. I leave the CardView cast in destroyItem unchanged. It still assumes adapter_images_fullscreen has a CardView root, and a different root would throw there. A test should confirm two things: destroyItem removes the instantiated view from the container, and each position loads its own URL from imageUrls.